When a raid session closes, the chunk ticket held around the native raid's center does not appear to be released, so those chunks probably stay loaded after the raid ends. Closing a session should fully release that ticket, so finished raids do not keep chunks alive and waste server resources.

Right now, close cancels the native raid and then asks the chunk source to remove the TICKET at the ChunkPos of the raid center, passing distance 3 and the raid id. It then clears OWNERS, PENDING and WARNED. Ticket removal only matches a ticket with the same type, position, distance and value. So if the ticket is added with a different distance, the removal matches nothing and the ticket stays. The ticket is probably added somewhere else in this class with distance 5, but I still need to check that.

I'll change the removal to use 5 so it matches the add. A shared constant would stop the two from drifting apart again, but for now the fix is kept to this one argument. Everything else in close stays the same, including the early return when nativeRaid is null. A good test starts and closes a bridged raid, then checks that the ticket at the raid center is gone and those chunks can unload.